In the chat room, emotion or dice messages whose action extra has no "count" field can crash the fragment with a NullPointerException. This happens both when the dice is shown and when the mic queue entry is updated. Such messages should be handled gracefully and treated as a zero count, so the room stays usable.

In ChatRoomFragment, two places parse msg.getActionExtra() with fastjson and read "count" via getInteger. That returns a boxed Integer, which is null when the key is absent, and assigning it to the primitive int value auto-unboxes it and throws. In the first spot this happens inside the ivDice null check, just before the value != 0 branch. In the second it happens in the mic queue path, just before setShowEmotion. getIntValue returns a primitive and yields 0 for a missing or null key, which is exactly what the existing value != 0 check already treats as "no dice".

I could wrap each call in a null check or a try/catch. But getIntValue keeps the same one-liner and gives the default the surrounding logic already expects. A null or non-JSON action extra itself remains a separate matter; that probably needs a look. A test should feed a message whose extra lacks "count" through both paths. It should check that nothing throws, that value is 0, and that setCount(0) is called on the queue entry.